The conversion button's handler and the frame setup carry needless local variables: the selected path is copied into a second variable before being passed to the converter, and the layout manager is held in a one-use local. Tidy this without changing what the conversion or the layout does.

In the action handler, once `path` passes the null, empty and parent checks, it is assigned to `url1`. `url1.substring(...)` is then called with its result discarded. So `url1` is always the same string as `path`, and `ConverProjectEncoding.convert(url1, url2)` really receives `path`. Strings are immutable, so the alias adds nothing. I will drop `url1`, call the substring on `path` as before, and pass `path` straight to `convert`. `url2`, the result message and the `IOException` handling stay as they are.

At the end of the frame setup, a `LayoutManager lm` is built only to be handed to `setLayout`. Passing `new FlowLayout()` directly gives the same content-pane layout, so the comment about preferred sizes still holds. The `LayoutManager` import may then be unused and needs a check.

Nothing in behaviour should shift. A test should confirm that choosing a directory like the one in the comment still sends the chosen path and the "完成目录" output path to `convert`.